The GroMore reward video adapter is still typed against the older loader classes. It uses `Layer` as its parameter type and `ImageLoader2` as its listener type. The other GroMore adapters, such as the interstitial full-screen one, already use the shared `AdStatus` parameter and a listener from `ad.base`. The reward adapter also asks `AdBlockManager` about downloads through a different method than the rest. I want the reward adapter on the same parameter and callback types and the same download-switch check as its siblings. The mediation layer should drive it like the others, and the "allow direct download" setting should be honoured the same way for reward ads.

Right now `GroMoreRewardAd` extends `BaseCustomNetWork<Layer, ImageLoader2>`. Its `loadAd` override and the inner `GroMoreStaticRewardAd` constructor both take a `Layer` and an `ImageLoader2` and pass them to the base class. When the reward video slot is built, the adapter decides the download behaviour by calling `AdBlockManager.getInstance(mContext).isDownloadSupported(mBaseAdParameter.downloadEnabled)`. The interstitial adapter already extends `BaseCustomNetWork<AdStatus, AdLoadListener>` and calls `isDownloadEnabled(...)` for the same decision. So the reward adapter is the one out of step.

The fix is to retype the class to `BaseCustomNetWork<AdStatus, AdStateCallback>` and change the matching signatures on `loadAd` and the inner class constructor. The old `Layer` and `ImageLoader2` imports go, and `ad.event.AdStatus` and `ad.base.AdStateCallback` come in. The download check becomes `isEnabled(mBaseAdParameter.downloadEnabled)`, so every adapter asks the manager the same question. I'm not copying the interstitial's `AdLoadListener` here. The reward flow needs state callbacks, probably for the reward and close events, so `AdStateCallback` is the better fit. I still need to confirm it offers everything the existing reward callbacks call on `mCustomEventListener`.

The parameter must still carry the download-switch key, because the slot builder reads `mBaseAdParameter.downloadEnabled`. `AdTrackingInfo` gains a `downloadEnabled` string field in the same change. I should check whether `mBaseAdParameter` resolves to that type or to something derived from it, so the field access compiles under the new generic. Whoever creates the reward adapter and calls `loadAd` now has to pass an `AdStatus` and an `AdStateCallback`. Those call sites probably need updating too. The `isEnabled` call has to cope with a null or empty key and return a clear answer rather than throwing.

A test should load the reward adapter through the new types and check that the builder's download setting follows `isEnabled` for the key both on and off. It should also check that load success and failure reach the `AdStateCallback`.